When a download has no explicit target file, the file name taken from the URL's last path segment can decode into something that contains slashes or is just "." or "..". The file then lands outside the chosen directory or gets an unusable name. The derived name should always be a plain file name.

In targetFile, when target is null or a directory, the name comes from the raw path after the last '/'. That segment is then URL-decoded, and "download" is used if the result is empty. Decoding runs after the split, so an encoded %2F survives the split and becomes a real '/' in the name. A segment that decodes to "." or ".." passes through unchanged too. Either way the resulting File can point above or away from the intended directory.

I'll keep the existing flow and trim the decoded string once more after its last '/'. Then I'll drop the result if it is "." or "..", so the existing ifEmpty fallback to "download" covers those cases along with the empty one. The suffix and uniquePath handling stay as they are. Tests should pin down three cases: a last segment like "a%2F..%2Fb.txt" yields "b.txt", a segment decoding to ".." yields "download" plus any suffix, and ordinary names come out unchanged.